Storing a logged-in member's details from a login answer is copied field by field in several places: the test base class, RegisterActivity and WXEntryActivity. If a field is added or one spot is forgotten, the stored session drifts out of step. I want one shared way to store it, used everywhere.

The test base's login helper posts to /member/login and parses the answer with JsonAdapterImpl.login into a LoginRes. It then calls seven PreferencesManager setters one after another: name, authkey, mid, profile_img, introduce, income and state. RegisterActivity and WXEntryActivity run the same seven calls after a 200 result. Any change to what a session stores must be made in each copy, and the test copy in particular could quietly stop matching what the app does.

I'll give PreferencesManager a single method that takes a LoginRes and runs those seven setters. It belongs on the preferences singleton, not on LoginRes, so the response class stays a plain data holder. With that in place the test helper collapses to one call, and its LoginRes import is no longer needed. The result == 200 check stays with the callers. The test helper has no such check, as before, so nothing changes there. A test should log in and confirm that all seven preference values match the response.